The view binding classes for the account intro page and several other screens still depend on the in-house `unnamed.ViewBinding` interface and the `unnamed.ViewFinder` lookup helper, instead of the standard AndroidX view binding library. Keeping a private copy of this plumbing means it has to be maintained separately, and these bindings cannot be handled like ordinary AndroidX bindings. The bindings should implement the AndroidX `ViewBinding` interface and find their child views through the AndroidX library. Which views they bind, and which missing id gets reported, should not change.

Right now `PageAccountIntroBinding` implements `unnamed.ViewBinding`. Inside a labelled `missingId` block it looks up each child with `ViewFinder.findView(id, rootView)` and casts the result. It sets `id` before each lookup and breaks out on the first null, so the id reported is the first view that is missing, in field order. `initialLayout` is simply the root cast to `LinearLayout`, with no lookup.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap the arguments on every call, not just rename the method. The explicit casts stay because the class's other call sites keep them. `ActivityAccountTrialBinding` used a generic `ViewFinder.find`; it now gets the same AndroidX call, assigned without a cast. The order of lookups, the null checks and the `break missingId` all stay as they are, so the reported id does not change. `unnamed.BindingErrors` is still imported, so it probably still builds the error, and I leave it alone.

Several other bindings change at the same time: the account trial, purchase, and both upgrade-screen pages. I still need to check that the build pulls in the AndroidX viewbinding artifact, and whether anything else references `unnamed.ViewFinder` or `unnamed.ViewBinding` before those can be removed. A test should inflate the layout and check that each field is bound. It should also drop one id, say `icon_notify`, and check that the error names that id and not a later one.